The custom title bar view draws its title, subtitle and right-hand text much larger than the sizes set in XML. For example, a text size given as 16sp comes out far bigger on high-density screens, and the error grows with screen density. The text sizes declared through the view's custom attributes should render exactly as specified, the same way a plain TextView does, so that layouts look the same on every device.

The constructor of BiaoTiView reads the title, subtitle and right text sizes with attributes.getDimension(2, 0), getDimension(5, 0) and getDimension(12, 0). getDimension already converts the XML value to raw pixels for the current display metrics. Those pixel values then go to the single-argument setTextSize, which treats its argument as sp and scales it again. The density scaling is applied twice, which is why the text is inflated, and more so on denser screens.

I see two ways to fix it. One is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX so TextView uses it as-is. The other is to divide by the scaled density to get back to sp. The first is simpler and loses no precision, and it respects whatever unit the layout author chose, whether sp, dp or px, so I'll import TypedValue and use the two-argument overload in all three places. The color and string reads stay as they are. When a size attribute is absent the code still passes 0, which is now zero pixels; that matches the existing comment about the fallback, so the fallback behaves as before. A test should inflate the view with a known sp size on a display with density other than 1 and check that each TextView's getTextSize equals the converted pixel value, not that value times the density.